When a photo is taken with the camera, the result handler always uses the Uri it stored beforehand. It ignores the file path the picker library reports for the chosen image. If the picker saves the photo somewhere else, the app loads or saves the wrong file, or nothing at all. The handler should use the image the picker actually returned.

Right now onImagesChosen hands this.imageUri straight to the loader in the directResult branch. In the other branch it passes the same Uri to BitmapUtil.loadRotatedBitmapFile before saving to filePath. The rotation already comes from the ChosenImage list through getImageRotation, but the location does not. That leaves a mismatch: the rotation describes the file the picker produced, while the Uri points to wherever we expected the camera to write. If the picker library stores the capture at its own path, this.imageUri can be stale or empty.

I'll add a small helper that takes the first ChosenImage's getOriginalPath(), wraps it in a File and turns it into a Uri with Uri.fromFile. It falls back to this.imageUri when the list is null or empty, or when the original path is null, so existing behaviour holds in those cases. Both branches call the helper, which needs a java.io.File import. A test should check that a non-null original path wins over the stored Uri, and that a null list, an empty list or a null path each fall back to the stored Uri.